When pulling to refresh the waiting-to-solve list, an empty result from the server leaves the old rows on screen, so items that are already resolved or gone keep showing. A refresh that comes back empty should clear the list. Loading more with nothing returned should still change nothing.

Right now onSuccess only touches mlistData when response.root has at least one element. In that case it clears on page 1, appends, notifies whichever adapter matches type, and increments page. Any other response falls through, and both spinners are then stopped. So a page-1 refresh that returns nothing keeps the stale rows, and the comment there says this is intended. That is the behaviour I'm replacing.

I'll add a branch for page == 1 with a non-null response. It clears mlistData and notifies mAdapter when type is "01", otherwise mAdapter2. page is not incremented, so the next request is page 1 again. I'm leaving a null response alone, because that is more likely a parse or transport problem than a real empty list, and keeping the rows is safer there. On pages past 1, an empty result still leaves page unchanged, so load-more asks for the same page again. The comment needs rewording. SectionExerciseFrament has the same handler and gets the same fix. A test should check that an empty first page with a non-null response clears the list, that a null response keeps it, and that page is left unchanged in both cases.